If loading an image throws on a pool thread, LoadImageTask never gives its threadSemaphore permit back. The loader then stalls for good and no further images load. A single failed load should not block the tasks queued after it.

Right now run() works out the ImageView size and loads the bitmap. It then builds a message carrying loadedImage and sends it through loader.uiHandler. Only after all that does it call loader.threadSemaphore.release(). The comment on run() itself says this release is what lets LoaderHandler take the next task. So any exception thrown before that point, whether from decoding, the size lookup or sending the message, skips the release and leaves the handler blocked on a permit that never comes back.

The fix is to wrap the body of run() in try and move the release into finally. That way the permit is returned exactly once per run, whatever path is taken. I don't catch or swallow the exception, because the pool thread can still report it. I only guarantee the release. The comment needs updating to describe the new behaviour. A test should make loading throw and then check that the semaphore's permits come back and that the next queued task runs.